The unlock bottom sheet wires its close button, watch-ad panel and premium panel through the old debounced-click helper. This sheet is not following the app's standard click-handling entry point, and it should, so taps are throttled the same way as everywhere else.

Right now UnlockFragment attaches its three click handlers, for ivClose, bgWatchAd and bgPremium, through ClickDebounceKt.setDebouncedClickListener. Each handler is wrapped in a small action object: ImageViewAction, ViewClickAction and ViewSubmitAction. The debounce helper in ClickDebounceKt is probably being consolidated around clickWithDefaultTrigger, which applies the shared default trigger interval. That probably means other callers across the project move over too, and setDebouncedClickListener may go away entirely. Before switching, I need to confirm that clickWithDefaultTrigger exists with a compatible signature for these view types.

I'll keep the action objects as they are and swap only the helper call. That way the behaviour of each handler, whether close, watch ad or open premium, is untouched. I'm not inlining lambdas. A test, or a manual check, should show that each of the three views still fires its action once. A rapid double tap on the premium or watch-ad panel within the default window should trigger only one action.